The fields on the main screen that hold the cache size and track its calculation are named `weight` and `loaded`. `loaded` actually means the calculation is in progress, the opposite of what it says. Rename both so readers understand the cache-size logic without consulting the comments.

Right now `weight` holds the cache size in bytes. `MainCacheSizeTask` resets it to zero and adds the sizes of the app directory and the external cache dir to it. `MainCacheSizeUpdater` formats it into `cacheNumView`. The flag `loaded` is set to true in `loadData` just before the background thread starts, and the task sets it back to false after posting the updater. So `loaded` really means "calculation running", and the Chinese comment above it already says as much. I'll rename the fields to `cacheSize` and `cacheSizeLoading`. That puts the meaning in the name, rather than renaming only one or flipping the flag's polarity, which would change logic.

This is a pure rename, so behaviour stays the same. The guard still blocks a second thread while one is running. Every reader and writer has to move with it: `loadData`, the task and the updater, plus any other reference I still need to search for. A test only needs to confirm that a repeat `loadData` during a calculation doesn't start a second thread, and that the shown size is unchanged.